When a document gives no thumbnails for its pages, the page grid that the browse bar opens has nothing to show for pages whose background is a PDF page. The user sees empty cells and cannot recognise pages at a glance. When a page has no thumbnail of its own, the grid should show a picture of the page. That picture should be its preview image if it has one, else its background image, or a small render of its PDF page. Rendering should happen only once per page and not slow the reader down again later.

Today a page's thumbnail comes only from what the document declares. With no thumbnail and only a PDF background, the grid cell has no image. The spread model already keeps each page's background elements. For a PDF these are LEPDFDescription objects with a file source and page index. For images they are LEImageDescription objects with a file path. So I can take a fallback from the page itself. First I use the preview file path when it points to a jpg or png. Otherwise I use one path per background, joined with Spread.JOIN_SEPARATOR, the way multi-image thumbnails already work. Null means nothing was found.

For a PDF background I render the page once with the PdfContainerNewLib singleton, at a fixed height of 512. I save it as a JPEG in a ".thumbnails" folder next to the PDF, named after the PDF and the page index. I pick a dot folder on purpose. The document hash should skip it, and its files must be read as plain files and never decrypted. I still need to check that the hash and the input-stream factory really treat dot folders that way. Rendering could instead happen in memory every time. But the grid recycles its cells, so caching to disk avoids rendering the same page again and again. The renderer is shared, so I lock on it, and I also use a static lock so two threads don't write the same file. A PDF path that is missing or doesn't exist returns null instead of failing.

The test should build a four-page PDF document in a chosen colour per page and give it no thumbnails. It then opens the grid from the spread bar and waits. For each of the first two visible cells it samples a pixel a quarter in from the corner, because the centre holds a blue rectangle. It checks that pixel against the page colour within a tolerance, with the index offset by the first visible position.